When a user enters annotating mode in the PDF viewer activity, no annotation creation toolbar appears in the activity's toolbar host, so there is no way to pick a drawing or markup tool there. The toolbar should show while the fragment is in annotating mode, let its tool items choose the creation mode, and hide again on exit. It must keep working when the fragment is replaced and must not leak once the activity is destroyed.

Right now PdfActivity holds the PdfFragment and subscribes to main toolbar item clicks through a ToolbarSubscription, which it closes in its teardown path. Nothing reacts to the fragment entering annotating mode, so the creation toolbar never shows. I plan to put the listening in a Kotlin helper next to the existing toolbar helpers, bindAnnotationCreationToolbar. It registers an OnAnnotatingModeChangeListener on the fragment and drives an AnnotationToolbarBinder on the activity's toolbar coordinator: attach on enter unless already attached to that controller, detach on exit. It returns a ToolbarSubscription, so the activity handles it the same way it handles toolbarItemClicks.

In setPdfFragment, the fragment can probably be set more than once, for example after recreation. So I close any earlier subscription before binding the new fragment. Otherwise the old fragment's listener stays registered and two binders compete. On destroy, I close the subscription and null it next to the click subscription. Closing it removes the listener and detaches the binder. Tests should check that the toolbar appears on entering annotating mode and hides on exiting. They should also check that a replaced fragment no longer drives it and that destroy leaves no listener behind.